In the plan detail screen's invite dialog, the mail field does not get a proper email keyboard. Its input type sets only the email variation, with no text class. Users should get a text keyboard suited to typing an email address. A test should guard this.

Plan_Detail sets up mailEdit with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag only means something in combination with a class, and TYPE_CLASS_TEXT is what sets the class. With the class bits left at zero, the IME most likely treats the field as having no input class rather than as a text field. So the keyboard probably does not offer the email layout. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard pairing, and it keeps the setting in code next to the other dialog setup instead of moving it into layout XML.

In PlanDetailTest, where the dialog is already opened and the mail field looked up, I want to assert that mail.getInputType() equals exactly that combined value. Checking the full value pins both the class and the variation, so a regression back to the bare variation would fail. The existing validation assertions after clicking OK stay as they are. That needs an import of android.text.InputType in the test.